When a reroute is superseded by a newer one, or cancelled, a response to the old request can still come back and be handled as if it were current. The old caller's listener then hears about a result it no longer wants. A late failure can also increase the backoff, drop the tracking of the newer request and schedule a retry of the stale one. A late success can reset the failure count. Only the reroute that is currently active, including its own retries, should affect the manager's state or reach a listener. Responses to anything older, or arriving after a cancel, should be ignored.

Right now each request gets a callback object that holds its own `mRequestParameters`. That callback acts on shared manager state whenever it fires. `onRequestFailed` increments `mConsecutiveFailureCount`, notifies the listener, calls `clearClaimcheck()` and then `scheduleRetry(mRequestParameters)`. `onRouteRetrieved` resets the count, notifies the listener and clears the claimcheck. Starting a new reroute calls `cancelPendingReroute()`, but cancelling a claimcheck probably cannot stop a response that is already on its way. A stale callback can therefore clear the new request's claimcheck, skew the backoff, or start a retry loop for parameters nobody wants any more.

I want the manager to remember which request is current and have each callback check that before doing anything. The `RequestParameters` instance is a natural key. The reroute entry point creates exactly one per call, and `scheduleRetry` is passed the same object, so retries probably keep that identity and are still treated as current. I'd rather not compare claimchecks. `mPendingCallClaimcheck` is only assigned after `requestReroute` returns, and it changes on every retry, so it is a weaker marker. A separate generation counter would work too, but it only duplicates what the parameters object already gives me. So I'll keep an `mCurrentRequestParameters` field, set it when a reroute starts, and null it in `cancelPendingReroute()` so late responses after a plain cancel are dropped as well. Each callback returns early on a reference mismatch.

Callbacks may arrive on another thread, so the check and the state changes that follow have to happen under the same lock as the code that swaps the current request. I'll synchronize on `RerouteManagerImpl.this`. I still need to confirm that the reroute and cancel methods hold that same monitor; if they don't, they need to. The listener is called while the lock is held. That is fine if the listener calls back into the manager on the same thread, because the lock is reentrant. It could deadlock if a listener blocks on another thread that needs the manager, which is worth keeping in mind.

Tests should cover several cases. Start reroute A, then B, and deliver a failure on A's callback. A's listener must not be called, no retry may be scheduled, and B's pending call must remain cancellable. A late success for A must not reset the count. A response that arrives after a cancel is ignored. A failure on the current request still notifies its listener and schedules a retry, and that retry's outcome still reaches the listener.